Several page-level operations misbehave. Asking for the page width or height doesn't return the page's size: it starts or ends an edit on the view instead. Deleting the current page and inserting a named page go through the document controller's handler rather than the page operations. Numbering entries and shape proxies are built from the wrong context accessors. Two imports also point at packages where those classes don't live. The page controller should report the real page dimensions, delete and insert pages correctly, and build numbering entries and shape proxies from the right store and styles.

Today getPageWidthLong returns this.view.beginEdit() and getPageHeightLong returns this.view.endEdit(). So a size query opens or closes an edit as a side effect, and the long it hands back is not a dimension at all. The fix is to read getWidth() and getHeight() from the view. deletePage and insertPageNamed currently fetch the Document2 from the change log and call doc.getController().getHandler().removePage and insertPage. I want both to go through the page operations in PageOps instead. Removal gets the view plus the label of the current page, from getPageLabel(getCurrentPageIndex()). Insertion calls addSection with section 0, the caret offset, the current page index and the given name. That keeps page edits in one place instead of depending on whatever handler the controller exposes.

getNumberingEntries casts getContext().getNumbering() to NumberingStore. I'll take getContext().getStore(), which should give the store directly without a cast that can fail at runtime. The shape proxy construction goes through getDocumentStyles().getStyleSheet() on the DocumentModel. I'll pass getStyles() instead, which probably yields the sheet ShapeProxy expects. I still need to confirm that against the constructor. PageItem and SqlBuilder are imported from app.print.setup and app.dataimport.ui. I'll point them at app.model.page and app.dragdrop.

For edge cases, the page label of the current index has to identify the page uniquely, or removal could hit the wrong one. The caret offset passed to addSection must be valid when there is no active caret. Tests should check that the width and height getters match the view's size without changing edit state. Deleting should remove exactly the current page, and a named insert should create a page with that name at the caret. Numbering entries and shape proxies should build without class-cast errors.